Converting a stored chat record into a message crashes with a null pointer when the record's sender or recipient participant row cannot be found. The manager's singleton can also end up created twice under concurrent first access. Both should be robust: a missing participant should just leave that JID unset.

When a record is turned into a message, a non-negative sender or recipient id triggers a lookup through context.findById on DBChatParticipant.table. The result is dereferenced right away with getJid(). If the participant row was deleted or never written, findById probably returns null, and the conversion throws instead of producing a message. I'll guard each lookup and only set the sender or recipient JID when a participant actually comes back. The message is still returned, just without that field. That is better than throwing or skipping the message, because the rest of the record is still valid. A test should store a record that points at a missing participant id and check that conversion succeeds with a null JID. It should also confirm that present participants still populate both JIDs.

Separately, getInstance does a check-then-create on sInstance without any locking. Two threads hitting it at the same time could each build a ChatMessageManagerImpl. That matters because each instance holds its own uploadListeners map. Making the method synchronized is the simplest fix. It costs little on a call like this, and double-checked locking would also need sInstance to be volatile, which I'd rather not rely on.